The call screen crashes when the default room name is shorter than four characters, because trimming it to the last four characters assumes a longer name. Short names should simply be used whole. Also, a second or later door-open request can be confused by the outcome of an earlier one, and the phone-service callback needs to stay reachable after the service starts.

When the call screen sets up, it trims the name from getDefRoomDetailName() with substring(length - 4). For a name like "B-1203-0502" that gives "0502". For anything shorter than four characters the start index goes negative and substring throws StringIndexOutOfBoundsException, so the screen dies before the MQTT message is sent. Clamping the start index with Math.max(0, length - 4) keeps the last-four behaviour for long names and passes short names through whole. I prefer this to an explicit length check with a separate branch, because it is one expression and both cases stay obvious. An empty string then yields an empty code. A null name would still fail, so I need to check whether getDefRoomDetailName can return null. The comment should describe the new rule.

I also want the ZGPhoneListener handed to startPhoneService kept in the zgPhoneListener field, probably so it can be removed or checked later, such as on teardown. I still need to look at where that field is used. When a door-open request starts, doorOpening is set but doorOpenedFlag keeps whatever an earlier attempt left in it. The open-door timer or onDoorOpened probably reads a stale true, so I reset doorOpenedFlag to false alongside doorOpening. Tests should cover a three-character name, an exactly four-character name and a long name, and two door-open requests in a row where the first one succeeds.